Photo pages open from a gallery always show both the title and the caption while the controls are up. The app's viewer_options setting is meant to decide whether each one shows, but the gallery pagers ignore it. Every gallery should honour that setting, so publishers can hide titles or captions.

Today Gallery45557PagerAdapter builds each page with PhotoViewerFragment.newInstance, passing the photo path, title, caption, content.uiVisible and content.viewerMode. PhotoViewerFragment is being reworked so that its last parameter is an int options value. In onCreateView it tests the SHOW_TITLE and SHOW_CAPTION bits and hides the title or caption view when the bit is clear. GalleryContentActivity now reads viewerOptions from R.integer.viewer_options in onCreate. The old viewerMode field no longer matches any of this, so the adapter has to pass content.viewerOptions instead. Nothing else in the adapter changes.

The same one-line edit applies to Gallery45556, Gallery45558 and probably every other generated gallery adapter, and each one still needs checking so none is left on viewerMode. A test should build a page with each bit pattern and check the title and caption visibility. It should also check that a value of zero hides both even when the controls show.